The home screen parser is harder to read than it should be. For each banner, link or button it works out the item's title several times over, and it reads the navigation target's item id twice. The home screen tests also each carry their own copy of a helper that searches the view tree. I want both tidied up with no change to what the home screen parses or shows.

For each item in a banners, links or button section, `HomeScreenParser` calls `titleOf(it)` in several places. The navigation target uses it twice, the link fallback uses it twice, and the `AMSHomeScreenItem` constructor uses it once more. The `navigation` map's `item_id` is also converted with `toString()` twice, once for the id and once for the identifier of `AMSHomeScreenNavigationTarget`. I'll compute `title` once next to `id` and `link`, and read the target's id once. The branches then line up and the long constructor calls get shorter. Behaviour stays the same as long as `titleOf` has no side effects, which is probably true but worth a quick check. A missing `item_id` still gives null in both fields. The title was already computed for every item's constructor, so computing it up front adds no work for other section types.

In the tests, `HomeNavigationTest` has a local generic `find(view, type, match)`. `HomeScreenTest` has a `find` that only looks for `NestedScrollView`. I'll move the generic version into `Screens`, next to `textView`, with a match that accepts anything by default. Both tests then call it, and the now-unused `View` import comes out of `HomeScreenTest`. The existing tests should pass unchanged. They check that a banner with navigation still carries its title and item id, and that a plain link still falls back to a "url" target with the "web" action.